The error handlers across many screens compare `errorType` against a bare `259` to mean "network disconnected". The numeric literal hides what it means and is easy to mistype. It also forces each caller to repeat a comment. The check should refer to one shared, named network-disconnect code.

In `VideoListActivity`'s `onError` callback, an `errorType` of exactly 259 calls `mPageLoadingLayout.showLoadingFail()`. Any other value falls to the else branch, which per the comment shows the data-fail page. The same magic number recurs in `TeamListActitity`, `AskInvitationActivity`, `CategoryDiaLog`, `AttendDiaLog`, and several fragments. Each copy carries a slightly different comment about 259. If the value ever changed, every copy would need finding by hand.

The fix is to compare against a named constant, `StateCode.NET_DISCONNECT`, in the config package, imported alongside `Constant`. I still need to confirm that this constant equals 259, because any other value would quietly send disconnect errors down the data-fail branch. The branching itself stays the same, and so does the behavior for every other code. The remaining literal uses across the other callers get the same swap. A test should check that 259 still reaches the load-fail path and that another code reaches the data-fail path.